On the star's personal center, the diamonds-received row shows the raw count (e.g. "5200") instead of the formatted value ("5,200"). Also, once that row has been hidden, the member divider stays hidden even after the row comes back. Both should track the current data.

Today, when star.isShowDiamonds is 1, the code calls FormatUtil.formatDuesVips(star.diamonds) but throws the result away and passes the raw star.diamonds to mDiamondView.setRightText. So the format call does nothing, and the row shows unformatted digits. The fix is to pass the formatted string straight into setRightText. I'll keep using formatDuesVips, not a new formatter, since other income views probably rely on it too. Its exact output for small or empty values still needs a look.

The divider logic only ever sets divider_member to GONE when mDiamondView is GONE. If this block runs again on a later refresh with isShowDiamonds back at 1, the divider stays hidden. I'll add the matching else branch so the divider is set VISIBLE, and update the comment that describes the old one-way behaviour. The UI test should now expect "5,200" in the diamonds row. Ideally a test would also switch the flag on, off and back on and check the divider each time.